The join-group screen reads the group document through a one-letter accessor, `m`, whose meaning is unclear. Right beside it, booleans are read with a clearly named call. This makes the name, description, avatar and privacy lookups hard to read and review, and the same pattern appears across other Firestore readers in the app. I want these string field reads expressed in plainly readable form, with identical behaviour. The group name, avatar and private/public detection must come out exactly as they do today.

In the join-group success handler, the fetched document fills `fetchedGroupName` by trying groupName, groupTitle and userName in turn, then falls back to "Group". It fills `fetchedGroupAvatar` from groupPhotoUrl, groupAvatar and userAvatar, and that value may stay empty so the avatar_male drawable shows. It also reads groupDescription and groupType. All of these reads go through `doc.m(...)`, while `isPrivate` already uses `doc.getBoolean(...)`. Each string field read is a named field lookup hidden behind an unclear name. I plan to use the snapshot's `getString` instead.

This is a readability change, not a logic change, so the fallbacks must behave the same. They depend on missing fields coming back as null, which `TextUtils.isEmpty` treats as empty. `getString` returns null for an absent field, so the chains keep working. I still need to confirm that `m` really is the string getter, and not some variant that coerces or swallows a non-string value. If it were, a field stored with a different type would now behave differently. I'll check that before relying on it. The privacy expression stays as it is: isPrivate true, or groupType equal to "private" ignoring case.

The same accessor is used in the group-info listener, the story share task and the user repository. I'm updating those together so the codebase stays consistent. A similar unclear `l()` call for the document reference also gets its named form there. Tests should pin the behaviour down:
- a document with only groupTitle yields that name
- a document with no name fields yields "Group"
- no avatar fields leave the avatar empty
- groupType "PRIVATE" with isPrivate absent counts as private